AppConfig carries several names for the same value: one API-level check exposed as isNewApi, supportsNewApis, useThreadPool and runTasksInParallel, and the preferences file exposed under two names. It also has a screen-width helper that only forwards elsewhere. Readers can't tell whether these differ. Collapse each to a single name so the config is unambiguous.

Today AppConfig defines isNewApi as Build.VERSION.SDK_INT >= 11. It then copies that value into supportsNewApis, useThreadPool and runTasksInParallel. It also sets prefsName equal to PREF_NAME. Because each alias is a copy taken once at class init, they always hold the same value as the original. Keeping them only makes call sites look as if they test different things. In GifDownloadFragment, the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and execute() keys off runTasksInParallel. I switch those checks to isNewApi. The else branch at the ExtractTask site passes zipPath and extractDir while the pool branch passes nothing. I leave that asymmetry alone here, but it probably needs a look.

I keep isNewApi and PREF_NAME because they are the source values, rather than keeping any alias. I delete the aliases and getScreenWidth, and repoint every user. GifDownloadActivity uses supportsNewApis and ContactListActivity uses useThreadPool; both move to isNewApi. The prefsName readers move to PREF_NAME: AppConfig.record, recordedBackground, MyThemeChangeReceiver and ThemeTest. GifListAdapter calls DisplayUtils.getScreenWidth directly. A compile failure flags any missed reference. The existing ThemeTest, now reading PREF_NAME, should keep confirming the same preferences file is written and read.